In the masked slide transition, the two points that drive the animation are named p1 and p2. They are used twice: once for the mask position inside the view and once for where the overlay view moves on screen. Someone reading or changing the reversed or directional logic has to trace the ternaries to find out which point is where the slide begins and which is where it ends. I want these names to say what the points mean, so the code explains itself. The transition must look and behave exactly as it does now.

The effect builds two FloatPoint values from maxX1/maxY1 and maxX2/maxY2. When reversed is set, the pair swaps, as the existing comment "A reversed effect swaps start and end points" says. The first point sets the initial mask through setMaskParams, setMaskX and setMaskY, and it is the first value of the maskX and maskY ObjectAnimators. The second point is their final value. The same two variables are then assigned again from the on-screen position values. That second pair feeds the "X" and "Y" float animators on rotateParent, and yAnim's end is what runs onViewHidden.

The problem is readability, not a defect. p1 and p2 carry no meaning. The comment already talks about start and end points, yet the code calls them 1 and 2. The same opaque pattern shows up in the wave effects, where names like p, p2, r1, a and b are being replaced with names such as centerU, originZ, progress and angle. This file should get the same treatment. startPoint and endPoint match the comment and the way every animator consumes them: first argument from the start point, second from the end point.

The code suggests another option: split the reuse into four variables, one pair for mask coordinates in view-local space and one pair for screen coordinates. That would make the two coordinate spaces explicit. It would also change the structure, and it means picking names for both pairs. I'm staying with a straight rename and keeping the reassignment. In both places the pair still means "where this animation starts" and "where it ends", so startPoint and endPoint stay accurate after the second assignment. The local-versus-screen difference is already marked by the "View positions on screen" comment ahead of the second block.

The rename has to be complete and mechanical. Every read of p1.x, p1.y, p2.x and p2.y needs the new name. That includes the int casts in setMaskParams and the mask setters, and the float arguments to the X and Y animators. The reversed ternaries must keep exactly their current branch order, with maxX2/maxY2 chosen first when reversed. The reassignment must stay a plain assignment and not become a new declaration. Redeclaring would fail to compile, since the first declarations are still in scope. I also need to check that neither startPoint nor endPoint is already used as a name elsewhere in this method, because that would either fail to compile or quietly shadow another variable. I'll check the rest of the method for that.

Nothing else needs to change with this. The variables are local, so no callers, subclasses or layout code depend on their names. The "maskX", "maskY", "X" and "Y" property strings passed to ObjectAnimator are not touched, and those are the only names anything looks up at runtime. BitmapPool, ImageUtils.obtainTextPaint and the MaskedImageView setup all stay as they are.

Because behavior should not move at all, a test should pin down what the animators receive. It should cover horizontal and vertical directions, with goingUp true and false, and with reversed both on and off. For each case, the maskX and maskY animators should run from the expected start to end integer values. The X and Y animators should run between the expected screen positions, and the initial mask set through setMaskParams should equal the start point. If such checks exist before the rename, they should pass unchanged afterwards. A quick visual run of a reversed transition in each direction would confirm the swap still happens in the right order.